Local videos and photos whose file names contain a space or another character that gets percent-encoded in a file URI do not work properly in the gallery. Deleting such a video from the player fails, and the name and title come out wrong. Any code that turns a file URI into a filesystem path should get the real, decoded path. Separately, leaving full screen should always end with the system bars shown, even when it runs more than once or when the bars were never hidden.

VideoActivity turns its file URI into a path by calling mIntentUri.toString() and stripping "file://". It does this in two places: when it sets up mCurrentName and mActionbarTitle, and in the local branch of the delete confirmation. toString() returns the encoded form of the URI, so a video named "V2024_01_03_10_00_00 copy.mp4" passed in through Uri.fromFile ends up as a path with "%20" where the space should be. new File(path) then points at a file that does not exist. delFile fails and the name shown to the user is wrong. Uri.getPath() returns the decoded path component, which is what File needs. It also doesn't depend on the exact "file://" prefix, so I'll use it instead of patching the string handling. PhotoActivity, SendVideoActivity and SendPhotoActivity strip the prefix the same way and need the same fix.

The exit-full-screen code in this activity has the same flaw as its siblings. It XORs SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which only clears them if fullScreen set them first. A second call, or a call when they were never set, turns them back on. Masking with the complement clears each flag whatever its current state. I'll keep the per-API-level guards (14, 16, 18) and update the comment to match. PhotoActivity, CameraControlView and CameraControl have the same XOR pattern and get the same change.

For the test, I'll create a file with a space in its name under Config.VPAI_CAMERA_PATH. Then I'll launch VideoActivity with Uri.fromFile on it, click id_delete, confirm the positive button, idle the main looper and assert the file is gone. The existing back-press test already checks that the system bars come back after leaving full screen.